The Kotlin runtime helper calls in this code use cryptic single-letter names: `Intrinsics.f` for parameter null checks, `Intrinsics.e` for expression-value null checks, and `Intrinsics.a` for equality. The names give a reader no hint of what each call does, so the click handlers, the zone refresh guard and the text-substitution check are harder to follow and review than they should be. The wanted outcome is that every such call reads by its real, descriptive Kotlin intrinsic name. This should hold consistently across the other files that use these helpers, and behaviour must not change at all.

In this multi-action lambda, several `id` branches do their work after guarding their inputs through `Intrinsics`. The view-click branches call `Intrinsics.f` on the `View` argument with the label "it". These are cases 0, 2, 9, 10 and 11. The zone-refresh branch uses `Intrinsics.a` to compare the refresh flag `f` with `Boolean.TRUE`, and it checks `parkingCity` with `Intrinsics.f`. The substitution branch compares the new text to `substitution.b` with `Intrinsics.a`, and the empty-state branch calls `Intrinsics.e` on the two views it fetches from the binding. The behaviour is fine. The problem is that nobody reading this can tell that `f` throws on a null parameter or that `a` is a null-tolerant equals.

From the arguments and the usage, these calls clearly correspond to the standard Kotlin intrinsics. `f(x, "name")` on parameters maps to `checkNotNullParameter`. `e(x, "name")` on values read from bindings, such as the `"getRoot(...)"` check elsewhere, maps to `checkNotNullExpressionValue`. `a(x, y)` used for comparison maps to `areEqual`. I plan to rename each call to the real name and leave every argument and label string as it is. The alternatives the code suggests are weaker. Wrapping the single letters in local helpers adds an indirection. Replacing `a` with `Objects.equals` or a plain `==` would change the form without matching the sibling files. Dropping the null checks would silently alter failure behaviour.

The main thing I must get right is not crossing the mapping. `e` and `f` both take a value and a string, and they throw with different messages. So a parameter guard like `(View) obj` must become `checkNotNullParameter`, and the binding-derived views `messageEmptyPaymentMethods` and `recyclerView` must become `checkNotNullExpressionValue`. The `areEqual` calls must keep their negation exactly. The zone query is still sent only when the flag is not `TRUE` and `followUserLocation` is set. The cached layout is still reset only when the text differs.

Some single-letter calls in this file are not `Intrinsics` methods and must stay as they are. Examples are `D1.a_2.q(...)`, `.s(2131427417, false)`, `dalleRa.f()` and `substitution.d`. Their names are unclear too, but they are outside this task. I'll edit only the `Intrinsics.` receivers. The label strings like "it", "parkingCity" and "recyclerViewPaymentMethods" stay unchanged, because they end up in exception messages.

The same renaming has to happen wherever these helpers are used. That includes the welcome click handlers, `ShowAuthorizationAction`, `BaseBindingFragment`, `PaymentMethodsViewModel`, `MultiActionLambda`, and probably more files across the project. If any call site keeps an old name after the class exposes only the descriptive ones, the build breaks. I also need to check whether the project ships its own `Intrinsics` shim that defines `a`, `e` and `f`, or links against the real Kotlin stdlib. If it is a shim, its method names need to change in step with the callers.

For tests, compiling everything is the first gate. Beyond that, I'll pin down behaviour. The submit, back-navigation, profile, transactions and reload handlers should still run with a non-null view. The zone refresh should send exactly one `ParkingZoneDataSourceInput` when the flag is false and following is on, and none when the flag is `TRUE`. A substitution with text equal to the cached text should keep its layout cache. Passing null where a parameter check sits should still throw a `NullPointerException` whose message names the label, such as "it".